The recommended-spot controller can crash or leave stale state when traffic-hub responses are incomplete. If the hub detail arrives without its nested data object, it still counts as a hit. The code that handles a hit then reads that missing data. A hit whose sub-fence list is absent also breaks when the fences are copied. After markers are removed from the map, the list that held them keeps the old references. A response with no hub data should be treated as a miss, an absent sub-fence list should be tolerated, and clearing spots should leave no leftover markers.

Today isHitTraHub returns true when hit_hub_of_traffic equals 1 and either the detail's data is null, or its hit_sub_fence is null, or that list is non-empty. A null data object therefore qualifies as a hit. The hit-handling code then calls getData().getHit_sub_fence() and getSub_fence() on that null object, which throws. A second gap sits in the same path. When data is present but hit_sub_fence is null, the check also passes, and selectedHitSubFences.addAll is handed a null list. That probably throws too.

I want to keep the rule that an absent fence list still counts as a hit, so I won't tighten that part. Instead I'll require the data object to be non-null in the hit check and update the doc comment to match. In the handler I'll guard the addAll, so an absent list leaves selectedHitSubFences cleared and empty before mergeFences runs. I could guard every access in the handler instead, but rejecting missing data at the check is cleaner. The rest of that block assumes data exists anyway. How mergeFences handles an empty selection still needs a look, since it is not reachable today.

Separately, the cleanup loop calls remove() on each Marker but never empties markers. Later passes may touch markers that are already gone. I'll clear the list after the loop.

Tests should cover four cases. A response with hit_hub_of_traffic 1 and null data should be a miss. Data with a null hit_sub_fence should be a hit that doesn't crash. An empty list should stay a miss. After cleanup, markers should be empty.